The MiPush receiver overrides base-class callbacks with short names like `a`, `b` and `c`. These do not line up with the named callbacks that `PushMessageReceiver` provides (pass-through, notification clicked, notification arrived, command result, register result). The receiver should override those named callbacks so push events reach our handlers and the code says what each one handles.

Right now `MIMessageReceiver` tells its callbacks apart only by name and parameter type. `a(MiPushMessage)` logs pass-through content. `b` and `c` on `MiPushMessage` are empty. `a(MiPushCommandMessage)` handles command results, and `b(MiPushCommandMessage)` handles the register result. Which event each name maps to is unclear, and the Chinese comments and the "PassThrough" log tag are the only hints. Against the push library the project probably builds with now, these names likely don't match the base class's overridable methods, so the receiver either fails to compile or never gets the events.

My plan is to rename each override to the matching named callback and leave the bodies alone. The pass-through logging goes to `onReceivePassThroughMessage`. The command-result parsing goes to `onCommandResult`, and the register handling goes to `onReceiveRegisterResult`. The two empty `MiPushMessage` overrides become `onNotificationMessageClicked` and `onNotificationMessageArrived`. Their order is an inference, but both are empty, so a swap changes no behaviour. Other files probably need a look too, such as the library dependency. To test it, I'd send a pass-through message and check that its content gets logged, then register and check that the register result and command results go through the existing argument handling.